Retrofit services are still created through the old `ApiClient` in several places, including the leave-board task. That leaves two ways to build network services. Every caller should get its Retrofit instance from the shared network module's `ServiceFactory`, so configuration lives in one place and `ApiClient` can eventually go.

Today `LeaveBoardTask` builds its `BoardApi` with `ApiClient.retrofit().create(...)`. Many other call sites do the same: the feed and trending view models, the story editor, Google auth, and the generic `getApi` helper. The network module now exposes `ServiceFactory.retrofit()` for this job. Keeping `ApiClient` in use splits setup such as base URL and interceptors between two entry points, and any drift between them could probably send different requests. Here I import `pdb.app.network.ServiceFactory` and swap the single call. The event posting, `leaveBoard(boardId)` and the `showError` handling stay exactly as they are.

I could leave the call sites alone and make `ApiClient` forward to the factory. I'd rather move every caller now, so there is one visible source and `ApiClient` can be dropped later. Before deleting it, I still need to search for any remaining uses. `ServiceFactory.retrofit()` should also return an equivalently configured instance; that needs checking. A test should confirm that leaving a board still posts state 0 first and hits the same endpoint.